A page of a channel's driver-exam news articles, as loaded through the news loader, does not reliably come back whole from Java serialization. Anything that saves or passes such a page as a Serializable object can fail or lose its contents. The same kind of problem exists elsewhere: for example, a question's analysis list with its figures, and a page of car-model galleries written to a Parcel. A loaded page of articles should survive a serialize and deserialize round trip with every article and its fields intact, so that storing or handing it between screens is dependable.

Today the news tests only cover the UI path. The list opens, and tapping an item opens NewsDetailActivity, whose web view loads the detail URL for channel 201. Nothing checks that the DriverNewsContent object delivered by DriverNewsLoaderProvider can actually be serialized. The bean graph under it probably contains something that Java serialization cannot handle. That could be a nested type that does not implement Serializable. It could also be a non-static inner class that silently holds a reference to a non-serializable enclosing instance.

NewCircleInfo.Daylyask is a concrete case of the second pattern. It is a Serializable inner class, but it is not static, so every instance drags its enclosing NewCircleInfo along when written. I plan to make it a static nested class rather than make the outer type Serializable or mark the reference transient. Making the outer type Serializable would pull a whole extra object graph into every stream. A transient reference is not something I can declare on the implicit outer pointer anyway. A static nested class also suits Gson, which creates nested types more cleanly than inner ones.

Anything outside the class that currently writes outer.new Daylyask() needs a look, because that form no longer compiles once the class is static. I also need to check the news beans under DriverNewsContent, down to the article list and each article. The analysis and car-model beans need the same check, since those get matching round-trip tests, one through Java serialization and one through a Parcel.

The new test loads page 1 of channel "201" with page size 10 through the real provider against the stub server, and waits until the callback delivers a result. The error callbacks do nothing, so a load failure shows up as a wait that never finishes rather than as a clear message. The test then writes the page with ObjectOutputStream and reads it back. It asserts that the copy holds 10 articles and that the first title is "驾考新规解读：科目一题库调整". Checking a field value as well as the count catches a case where items survive but their contents come back empty.